The live-room code tracks screen orientation with bare integers 1 and 2. It happens in RoomManager (the stored value, resetOrientation, updateOrientation, isLandscape, isPortrait) and in the winning-case panel view, and comments have to explain what the numbers mean. The orientation handling should read in terms of Android's standard portrait and landscape values, so the meaning is obvious and stays in step with the platform. Behaviour must stay exactly as it is.

RoomManager keeps screenOrientation as an Int that starts at 1. resetOrientation sets it back to 1. updateOrientation returns early for anything other than 1 or 2. isLandscape and isPortrait compare against 2 and 1. MLiveLayoutWinningCase does the same with sOrientation: it hides the panel on 2 and shows it again on 1 only if the panel was inflated and the setting is on. The numbers already match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I can replace every literal with those constants and nothing changes at runtime. I'm choosing the platform constants over a private enum or local constants because callers probably pass values from Configuration already, and an enum would force a type change on updateOrientation and its callers.

Both files need the android.content.res.Configuration import. The comments that speak of "1 (portrait) or 2 (landscape)" and "orientation 2" should describe portrait and landscape instead. Edge cases stay as they are. Any other value, including ORIENTATION_UNDEFINED or the old square value, is still ignored and the current orientation is kept. The defaults still start in portrait. A test should pin down that the default is portrait, that landscape and portrait updates flip isLandscape and isPortrait, and that an unrecognised value leaves the state unchanged. For the panel, it should check that landscape hides it and portrait shows it only when inflated and enabled.